On the internal notices screen, tapping refresh twice in a row and then leaving for another screen before the answers come back can crash the app. The late replies are still delivered to a fragment that is no longer shown. After the user has moved on, the app should quietly ignore those stale replies. A regression test should pin this down so the crash does not come back.

The notices fragment starts a load through an AsyncTask every time ivRefresh is clicked. When two refreshes are in flight and the fragment is replaced by SettingFragment, the completion callbacks probably still touch the pager, its adapter or the fragment's context after the view is gone. That is the crash. The likely fix in the fragment is to check whether it is still attached, and its view still alive, before applying a result, instead of only cancelling the latest task. A double tap leaves two tasks running, so tracking one task reference would miss the earlier one. Other screens, such as login and the damage-repair form's delayed keyboard request, need the same kind of guard, and they probably get similar fixes.

The test has to reproduce the ordering reliably. I log in, open "内部通知" from the menu, wait for the pager adapter, click refresh twice, replace the content with SettingFragment and run the pending transactions. Then I need both loads to have finished. AsyncTask's SERIAL_EXECUTOR runs tasks one after another, so I queue an empty FutureTask behind them and wait until it is done. After that I idle the main looper so the onPostExecute callbacks run against the detached fragment. The test passes as long as nothing throws. It does not check what ends up on screen, only that leaving early is survivable.